Banner ads that only render their content after they report a load have no way to tell their unit that this content has finished loading. Units need to learn of that moment, and every listener that does not care should keep working unchanged.

Today AdContentUnit.onAdLoaded(request, ad) hands off to super.onAdLoaded on three paths. A NoFillAd goes straight through. When a back fill arrives while an ad is live, the live ad is passed in its place. Otherwise a different ad is reset and attached first, and receiving the same ad again keeps its listener and tracker. I want the ad listener interface to carry a load event of its own, named onAdLoaded(ad) for consistency with the other callbacks, with an empty default body so existing listeners need no change. AdContentUnit probably implements that listener and also extends BaseAdLoader. If so, the unqualified super call can become ambiguous between the two supertypes. I prefer to qualify all three calls as super<BaseAdLoader> rather than give the event a clashing-avoiding name.

Qualifying keeps each path routed to the loader's handling exactly as before, so none of the loading behaviour should shift. Any other class that inherits from both types probably needs the same qualification, and that still needs a look. Banner ads that render after load must actually fire the event, and the unit should react to it. Tests should pin down three things. A no-fill still reaches BaseAdLoader. A back fill still leaves the live ad in place. A repeated load of the same ad does not reset its tracker. Separately, a listener that does not override the new event sees no change.